The test that edits the folders toolbar from the settings is hard to maintain. It compares the saved toolbar against one long JSON string, so any change to how menus are stored, or to item ids, breaks it even when the behaviour is right. It also repeats the open-settings and close-settings steps that other settings tests copy too. Because the menu manager keeps the menus it has already read, the main screen's toolbar check may never read the saved preferences at all. The test should prove the edit was saved by what the main screen shows after settings close.

Right now the test opens the main activity and calls onOptionsItemSelectedInternal with settingsMenuItem. It takes the started intent, builds MainPreferenceActivity from it, opens sub-screen 7 and clicks its first preference. Then it builds EditToolbarAndMenuItemsActivity from the next started activity. It checks that showToolbarCheckBox is disabled, drags row 0 to position 2, hides the row now at position 1 through the popup menu, and destroys the edit screen. Next it reads the folders top menu from the CustomMenuManager preferences and compares it to a full JSON literal with ids and action types. Only after that does it destroy settings, deliver RESULT_CANCELED to main, idle the looper, and read the toolbar menu.

The JSON comparison is the brittle part. It pins the storage format, the field names and the numeric ids, none of which the user sees. The toolbar check that follows is the real observable outcome, but it has a weakness. CustomMenuManager keeps the CustomOrderMenu it has read in static fields, so after the edit, main may rebuild its toolbar from that in-memory copy and not from the preferences. The toolbar check would then pass even if saving were broken. So the right fix is not to make the string match looser. I can drop the string and clear the cached menus right after the edit screen is destroyed. Then the toolbar has to come from what was persisted.

The @After method already clears those static fields by reflection, finding any field whose type's simple name is CustomOrderMenu. I rename it to forgetTheReadMenus and add a comment saying that the next read comes from the saved preferences. The test already calls it at the start after Host.setUp. Calling it again between destroying the edit screen and closing settings is what makes the final assertion prove persistence. I keep a short comment stating the expected order in words: sort, new folder, camera moves to new folder, camera (hidden), sort, with the icons first. That way a reader still knows the intent without the JSON.

The open and close sequences are copied across several settings tests. The startup-screen and theme tests in MainPreferenceActivityTest do the same, and so do the excluded-folders and folder-permissions tests. I move them into static openSettings(main) and closeSettings(main, settings) helpers on MainPreferenceActivityTest, next to the existing openSubScreen. closeSettings probably tears settings down, delivers the cancelled result to main and idles the main looper, since that is what each copy did. The other test files drop their local copies and import the helpers. Some of them previously called Host.runStartedServices before opening settings, so whether openSettings should do that needs a look.

In this file the unused imports go away: Activity, Context, Intent and PreferenceFragmentCompat. The toolbar cast uses an imported androidx.appcompat.widget.Toolbar in place of the fully qualified name. The disabled-checkbox check becomes assertFalse and moves before the RecyclerView lookup, so it reads as a precondition. The sub-screen click collapses into one chained call.

The test should pin down three things. The show-toolbar checkbox is disabled for the folders toolbar. After the menu cache is cleared, the main toolbar lists its items in the new order. The hidden camera item does not show. The order check comes from the item ids collected from the toolbar menu, so the test no longer depends on how the preferences are encoded.